The slider ad container gets its context, handlers, screen size and thread checks from helpers named only `h` and `a`, whose methods are single letters such as `h.e()`, `h.f()`, `a.F()` and `a.j()`. Even the container's own comments have to refer to them by those letters. That makes it hard to tell which thread a task runs on or what a bound means. The container should read plainly in terms of the SDK environment, display and device utilities. Its refresh, slide-in, visibility and cleanup behaviour must stay the same, and the tests that drive the refresh loop must keep working.

Today `SliderAdContainer` calls into `h` and `a` everywhere. From how they are used, `h.a()` supplies the context for the `FrameLayout` constructor. `h.f()` is the handler stored in `handler`, where `backgroundTask` is posted, and that task starts with `a.h()`, probably a check that it is off the main thread. `h.e()` is the queue for `uiTask`, whose body returns early unless `a.j()` holds, so it is probably the main-thread handler. `a.F` and `a.H` are the screen width and height: `a.F` sets the slide distance and the starting `setTranslationX`, and both feed the visibility bounds. None of this can be read from the names. The comment in `scheduleRefresh` has to say "queued on h.e()", and the visibility comment says "beyond a.F or a.H".

I want each call to go to a named home in the same utils package. `SdkEnvironment` already owns the application context and the main-thread handler, so `h.a()` becomes `SdkEnvironment.getContext()` and `h.e()` becomes `SdkEnvironment.getHandler()`. The background handler belongs beside the main one, so I'll give `SdkEnvironment` a `getBackgroundHandler()`. It is synchronized and starts one `HandlerThread` on first use. I choose that over letting each container create its own thread, which would leave a thread alive per ad slot. `h.f()` was probably a shared handler too, so one lazily started thread keeps the same shape. `AndroidUtils` already exists in the device package, so the thread checks become `AndroidUtils.isMainThread()` and `AndroidUtils.checkNotMainThread()`; both still need a look to confirm they match what `a.j()` and `a.h()` did. `DisplayUtils` only holds `SCREEN_SIZE` today, but screen dimensions fit there. I'll add `getScreenWidth` and `getScreenHeight`, which read `widthPixels` and `heightPixels` from the context's display metrics, instead of pushing display code into `AndroidUtils`.

Behaviour has to stay exactly the same. The early return in `UiUpdateRunnable` still fires off the main thread, and per the existing comment, the finally block still reschedules. `checkNotMainThread()` sits inside the background runnable's try, as `a.h()` did. The visibility condition keeps its precedence: an offset fully past the left or top edge, or a top-left corner beyond the screen width or height, counts as invisible. Only the bound calls change, so the comment now says "screen width or height" instead of the letters. The slide distance and the initial translation must both use the same width call, or the new view would appear in place before sliding.

Every place that clears the `uiTask` queue has to move to the same main handler that `UiUpdateRunnable` is posted on: `scheduleRefresh`, `onDetachedFromWindow`, `destroy` and `cancelRefresh`. If one of them kept pointing at an old handler, a detach or cancel would leave a pending chain behind. I'll reword the `scheduleRefresh` comment so it still explains why both queues are cleared before rescheduling on a double attach.

Other callers of `h` and `a` need the same treatment, because the test suite reaches into them. `AdsTest.refresh()` idles `h.f()`'s looper for 30 seconds and then the main looper for 1 second. It has to idle the looper of `SdkEnvironment.getBackgroundHandler()`, which must be the very handler the container captured in its constructor. Any other callers of `h` and `a` elsewhere in the project still need checking.

The tests should pin down the refresh loop from start to finish. Attach a container with a positive budget and interval, advance the background looper by the interval and then the main looper. A new ad view should be added and slid in from the screen width. After detach or `cancelRefresh`, advancing the loopers again should add nothing. A small check that `getBackgroundHandler()` returns the same handler on repeated calls, and that its looper is not the main looper, would guard the lazy start.